MotionSpec's public `timings` and `propertyValues` maps are typed as `o.h`, an opaque type with an unclear name that callers can't readily identify or use. Expose these maps through the standard AndroidX collection map type so that callers and readers know what they are working with.

At present `MotionSpec` declares two public fields, `timings` and `propertyValues`, both keyed by property name and both typed and constructed as `o.h`. It is unclear what that type is, so anyone reading or calling this class has to dig to learn its contract. The fields are only ever constructed empty, so I'll change the declared type and the constructor to androidx.collection's `SimpleArrayMap` and add the import. Sibling code, such as the `ZalriNex` caches, is moving from a similar opaque type to `ArrayMap`. For these two fields I'll use `SimpleArrayMap` rather than `ArrayMap`. Its API should be enough if callers only put and get by property name, but that still needs checking.

The fields are public and final, so every caller that stores them in a variable typed `o.h`, or passes them to a method expecting `o.h`, has to be updated. I'll search for those uses. `createSpecFromAnimators` and any getters that read these maps need a look to confirm they only use calls that `SimpleArrayMap` provides. A test should check that a later animator for the same property replaces the earlier entry in both maps, as the doc comment states.